On the news detail page, tapping the collect star changes the page's remembered collection state before the server answers. If the request fails or errors, that state stays flipped while the star icon still shows the old state. The next tap then asks the server for the wrong change. The page's collection state and its star should only change when the server confirms the change, so the two always agree.

Right now `Collection()` flips the `type` field in place and then passes that same field to `setArticleCollectionStatusByArticleId`. When the call succeeds, onResult overwrites `type` and the icon with the server's answer, so that path is fine. When it fails or errors, `type` keeps the flipped value but the icon does not change. From then on the stored state and the shown state disagree. The next tap computes the opposite of the wrong value and asks for the change the user already sees. The field comment even describes this "flipped request value while a request is pending" state, and that in-between state is the root of the problem.

I want to keep the flip logic but put its result into a local final `request` and send that to the call. `type` then only ever holds what the server last reported, and I will update its comment to say so. The null case stays as it is: before the appraise list loads, `type` is not COLLECTION, so the first tap requests COLLECTION. The not-logged-in branch also stays as it is. I still need to look at onResult to make sure it sets `type` and the icon together, and only on a successful answer. Otherwise this change alone does not close the gap. A test should click the star, wait for the icon to become `collection_logo`, and check that a failed request leaves both the icon and the next request unchanged.